The integer min/max input filter rejects every partial entry that is not already in range, so some allowed values cannot be typed at all. With a range of 10 to 100, typing "1" is refused, so "10" can never be entered, and a lone "-" is always refused, which blocks negative ranges. Partial input should be accepted whenever more digits could still complete it into an allowed value.

Right now the filter builds the text the edit would produce, parses it with Integer.parseInt and accepts it only if isInRange passes. Anything else is rejected, including a NumberFormatException for a lone "-". Because each keystroke is judged as if it were final, a prefix like "1" for a 10 to 100 range dies, even though it is a necessary step toward a valid value. I keep the in-range check and add a second condition: could appending one or more digits land inside the range? With |input| as the base, appending k digits gives values from base·10^k to base·10^k + 10^k − 1. For a leading "-" the range is mirrored. I test that span against the ordered lo/hi bounds for growing k, using long so the multiplication cannot overflow.

The loop stops once the low end passes the magnitude of Integer.MIN_VALUE, or the span gets very large, so it always ends. A bare "-" is accepted only when the smaller bound is negative; otherwise it still fails. Texts like "-0" parse to 0 but keep the negative flag from the string, which is why I pass the text along as well as the number. Tests should pin down these cases for 10 to 100: "1" and "2" are accepted, and "101" is rejected. For −50 to −10, "-" and "-5" are accepted, and "-6" is rejected. A "-" typed into a positive-only range is rejected.